The Robolectric screen tests build the intent that opens each screen by hand, each time spelling out the application context and the activity class. The shop tests also repeat the whole shop setup (saved coin, weapon, level, HP, plus the shop's extras) inline in more than one place. The repeated blocks make the tests noisy and easy to let drift apart. I'd like one shared way to build a screen's intent for every screen test, and one shared way to open the shop exactly as the map does. Test behaviour should stay the same.

Right now the shop test has a `buy` helper that writes coin, my_weapon1, level, hp, map and position to prefs. It then starts ShopActivity with a hand-built Intent carrying MapNum 1, Mapdata 23 and Weapondata, presses a button and leaves. `buyingAWeaponAndHp` repeats almost the same setup inline, but it writes only coin, weapon, level and hp and leaves out map and position. The battle and reward tests also build `new Intent(RuntimeEnvironment.getApplication(), X.class)` by hand. FightTest already has a small `intent(Class<?>)` helper, but it is package-private in that class, and no one else reuses it.

I'll move `intent` up into ScreenTest, next to `start`, and have `start(Class)` use it. FightTest then loses its own copy, and BattleTest and RewardTest call the shared one. That leaves their RuntimeEnvironment import unused, and ShopTest no longer needs its Intent import. In the shop test I'll split `buy` in two. A `shop(coin, weapon, level, hp)` method does the prefs setup and the start and returns the controller. `buy` keeps its signature, calls `shop`, then does the toast reset, click and leave as before. `buyingAWeaponAndHp` calls `shop(100, 1, 1, 10)`. I could have made `start` take the extras directly, but the extras differ per screen, so a plain intent factory that callers chain `putExtra` onto fits better.

One difference I need to watch: `buyingAWeaponAndHp` will now also get map 1 and position 23 in prefs, the same as `buy` already does. That matches how the map opens the shop, so it should be harmless. The existing assertions on the shop image, the weapon image and "HP 10" must still pass, and they show that the refactor kept the opened screen the same.